The order-status screen, like the neighbouring order, shipping-success and customer-service screens, looks up its layouts, view ids and strings through the `AppResources` wrapper instead of the project's generated `R` class. We want these activities to reference resources directly through `R` (layout, id, string, drawable), as ordinary Android code does. That removes a layer of indirection, keeps ids in step with the resource files, and lets tooling check resource references.

Right now `OrderStatusActivity.onCreate` inflates `AppResources.Layout.activity_order_status`, finds `tv_orderid` and `lv_order_status` through `AppResources.Id`, sets its title from `AppResources.StringRes.order_status`, and hands `AppResources.Layout.adapter_order_status` to `OrderStatusAdapter`. I'm moving each of these to the matching `R.layout`, `R.id` and `R.string` entry and swapping the `AppResources` import for `unnamed.R`. I keep the names identical so each reference still points at the same resource. Nothing else in the activity changes. The status list still comes from the `EXTRA_STATUS_MODEL` intent extra, and a null status list still throws in `addAll`. I leave that alone because this work is only about resource references.

I'm making the same move in `OrderDetailActivity`, `OrderSFSuccessActivity` and `CustomServiceActivity`, which also covers a drawable, so that `AppResources` isn't left half-used. In `CustomServiceActivity` the network check also changes from `NetworkUtils.getNetworkState` to `NetworkTypes.getNetworkType`. It is still compared against 0, meaning no connection, but I need to confirm that the new helper really uses 0 that way. After this, I still need to check whether anything else references `AppResources` before I drop it. I also need to confirm that every name, like `adapter_order_status` and `order_status`, exists in the resources so that `R` resolves it. A simple test is to launch the status screen with a model and check that the order number and list rows appear and the title reads the order-status string.